The header entity calls helper methods that have meaningless one-letter names: `FBTextUtils.a` for the phone fallback on the nickname, and `FBMineUserTitleUtils.a` for the team title level. The comments repeat those names. The calls should use descriptive names so the code reads clearly, with no change in behaviour.

Right now `getNickname` returns the user's nickname. When the nickname is null or empty, it falls back to `FBTextUtils.a(mUser.getMobile())`, which probably masks the phone number. `getTeamNameCode` short-circuits to 0 only when `mTeamTitle` itself is null. Otherwise it passes `mTeamTitle.prizeTitle` to `FBMineUserTitleUtils.a`, even when that title is null. Neither name tells a reader what the call does. Other files are being cleaned up in the same pass, for example toast calls and view-model accessors are getting clearer names.

I am renaming the helpers to `maskPhone` and `getUserTitleLevel`. I am not inlining their logic here, because they are probably shared with other callers. The comments that mention the old names need the same update so they stay accurate. The null checks and the fallback order stay as they are. I still need to check every other caller of both helpers across the project so the build stays consistent. A test should confirm three things: an empty or null nickname still yields the masked mobile, a null team title still yields 0, and an entity whose prize title is null is still passed to the level lookup.